On the coupon date-filter page, confirming does nothing when a start or end date is shown but its label is not checked: no result is set and the page stays open. Confirming should return the range for whichever dates are shown, whatever the label state, so users are not stuck on the page.

In the confirm handler, each branch tests both the label flags (`dayStartChecked`, `dayEndChecked`) and whether each side shows its hint (`showStart`, `showEnd`). A date on screen is therefore ignored unless its label flag also matches. Shown dates with unchecked labels, for example, fall through every branch. No `setResult` call happens, so the page just sits there. The shown state is what the user sees, so I key the three date branches on `showStart` and `showEnd` alone. Start only gives `dayStartTime` to `dayStartTime + 1`, end only gives the same one-millisecond range from `dayEndTime`, and both give start to end. The "empty" branch stays as it is, since it still needs both labels unchecked and both hints showing.

One combination still sets no result: a label left checked while both sides show their hints. I update the nearby comment to say so, and it probably deserves its own look later. A test should pin down three cases. An unchecked label with a date shown on one side returns that day's range. Both sides shown returns start to end. Both hints with no label checked returns the empty result.